Three XML helpers misbehave on ordinary input. Merging fails when the original document carries a DOCTYPE declaration. Deleting an element that matches somewhere below the root's direct children does not remove it from where it actually sits. When variables are replaced, a file declared in a non-default encoding such as ISO-8859-1 comes back with garbled characters. Each case should just work: merge drops nothing but the doctype, the nested match is removed, and accented text reads back intact. Each case also needs test coverage.

Both mergeXmlElements and deleteXmlElements copy the original by deep-importing every child of the document into a fresh one. A DocumentType child cannot be imported, so a `<!DOCTYPE A>` original breaks the copy. The fix is to skip nodes of type DOCUMENT_TYPE_NODE and import everything else as before. The test merges `<!DOCTYPE A><A><B/></A>` with `<A><C/></A>` and expects `<A><B/><C/></A>`.

In deleteXmlElements, a found match is removed with original.removeChild(originalElement). The search can descend below the same-named element it last examined, so the match may not be a direct child of that node. I remove it through originalElement.getParentNode() so the element always leaves its real parent. The test deletes `<e id="3"/>` from `<r><s>...</s></r>` and expects `<r><s/></r>`. The existing assertion that the caller's document still has two e elements stays, because the work happens on the imported copy.

replaceVariablesAndParse parses the URL once to collect variables. It then rereads the raw text through readURLContent, whose InputStreamReader has no charset and so uses the platform default. I pass the encoding into readURLContent. The first parse now goes through getXmlDocument, and the caller probably takes the encoding from that parsed document, so it matches the declared one. The test writes `<r>é</r>` as ISO-8859-1 bytes with a matching XML declaration and checks that the text reads back as "é". That check only fails today on platforms whose default charset is not Latin-1, which is typical.